The "app not working" notification helper builds its notification through support-library classes and methods with unclear names: a builder type called aa.c, a style called aa.b, and calls such as .a, .b and .c that only differ by argument type. The code is hard to read and review, and it probably does not resolve against the public support library, as the same kind of naming is a problem elsewhere in the project. The helper should use the standard, documented notification builder API. The notification users see (its text, icons, action, tap behaviour and id) must stay exactly the same.

Today the helper creates a builder from aa.c and chains single-letter calls on it. From the argument types I can tell what each call does. A String passed to .c is the ticker. A CharSequence passed to .a is the title and one passed to .b is the content text. An int passed to .a is the small icon. The three-argument .a adds the "launch" action with the PendingIntent. .a taking an aa.b wrapping .a(contentText) is a big-text style. A boolean passed to .c is auto-cancel. .a(pi) sets the content intent and .a(long) sets the time. On SDK above 19 the code then sets a new title, .b(1) for priority, the text again, .a(bitmap) for the large icon and .c(1) for visibility, and calls .a(null, true) as a full-screen intent. Otherwise it sets mainIconBitmap as the large icon. Finally .a() builds the notification, which is posted under id 10101.

The root problem is naming. The same letter means different things depending on the argument type: .c is the ticker, auto-cancel or visibility. One wrong mapping would quietly change the notification. So I map each call by its signature to the matching NotificationCompat.Builder method: setTicker, setContentTitle, setContentText, setSmallIcon, addAction, setStyle with BigTextStyle.bigText, setAutoCancel, setContentIntent, setWhen, setPriority, setLargeIcon, setVisibility, setFullScreenIntent and build. I also switch the import to NotificationCompat.

I could swap the literal 1 values for named priority and visibility constants. I keep the literals so the change stays a strict rename with no behaviour shift. For the same reason I keep setFullScreenIntent(null, true) as it is. Whether that call is correct is a separate question and may deserve its own look. The SDK > 19 branch, the notify id 10101 and the catch block stay as they are.

This helper cannot be done alone. The sync service needs the same treatment for its builder and notification manager, and for its Google Tasks chain (continueWithTask, addOnCompleteListener, Tasks.forResult). The login activity needs the Google sign-in calls, and the call log fragment needs the Glide, ads listener and AlertDialog types. Probably more files also need it before the project compiles. A test should post the notification and check the id 10101, the title and text, the ticker, the auto-cancel flag, the single "launch" action and the content intent. On API above 19 it should also check that priority and visibility are both 1.